The ad detail screen has two problems with an ad's own HTML. First, it disappears once the ad's detail info loads, whenever that info carries no HTML of its own. Second, when the HTML is shown, Turkish characters and anything written with "%" arrive garbled. The same garbling hits the full-screen HTML dialog. Ads should keep their own HTML when the detail has none, and show it exactly as written.

In onCreateView the fragment rewrites mAd.HtmlData so any width becomes 100% and heights are dropped, then hands it to WebView.loadData. Later, when mAd.Info arrives and DisplayData.HtmlData is empty, the code hides the html view outright. That throws away what onCreateView already loaded. The fix is to hide the view only when mAd.HtmlData is also empty and keep it visible otherwise. The garbling comes from loadData itself: it treats the data as URL-encoded, so "%" is read as an escape and non-ASCII text like "Görev" is mangled. The rewritten width="100%" produces exactly such a "%".

I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. That is simpler and keeps the mime type and encoding arguments. I'll switch all three call sites: the ad's own HTML, the Info HTML path, and AdImageDetailFragment's dialog. The existing dialog test must then read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should give an ad HtmlData containing Turkish text and a width="600" image, and open its detail. After Info loads, it should assert that the html view is VISIBLE and that the loaded data equals the rewritten string exactly.